When a batch adopt run hits an unexpected runtime error, the page never recovers. The busy flag stays on, the APs stay registered as in progress, the thread pool from the run is never handed back, and the cancel button stays disabled until the application restarts. Separately, the cancel button's enabled state is changed straight from the background worker, off the JavaFX thread. A failed run should log the error and leave the page idle and usable, with the pool always released. Button updates should happen on the UI thread.

The batch adopt worker runs in a background task. It takes the shared lock, sets `ApRegistry` busy and registers every AP through `markAllAdopting`. It then runs up to `retryTimes` extra rounds that retry only the APs still marked failed, polling `hasConnectingDevices` and `hasAdoptingAp` between rounds. At the end it reports and removes the remaining failed APs under the lock, clears busy if the registry is empty, and calls `ThreadResourceManage.releaseThreadPool()`. The only exception it handles is `InterruptedException` around the sleeps. If anything else throws, the method unwinds past the cleanup block and past the pool release. That could be `adoptAllAps`, one of the registry reads, or the reporting loop. The run then leaves busy set to true, APs stuck in the registry and a pool that is never returned.

The cancel button listener on `ApRegistry.busy` calls `cancelButton.setDisable(newValue)` directly. The listener probably runs on whatever thread changes the property, and here that is the worker thread calling `setBusy`. So a JavaFX control is being changed off the FX application thread. The existing comment even points out that it skips `Platform.runLater`. I'll wrap the update in `Platform.runLater`. `newValue` is already final, so the runnable can capture it as it is.

For the worker, I'll wrap everything from the locked setup through the final cleanup in one try block. I'll add a catch for `RuntimeException` and a finally block that releases the pool. I could add release calls at each exit point instead, but a finally is the only way that also covers errors I don't anticipate, and it keeps the single release in one place. The early return on a null pool happens before any of this and never acquired a pool, so it must stay outside the try. Otherwise we would release something we don't own. The finally also runs for an `Error`, which I'm not catching; the pool still goes back in that case.

In the catch, I log the exception and then, under the same `lock`, remove every AP still in the registry and set busy to false. I iterate over a copy of the key set, because `removeAp` probably changes the map I'd otherwise be iterating. I deliberately don't call `logBatchConfig` or `logProgress` for these APs. After an unexpected failure their status isn't trustworthy, and the goal is to get back to a clean idle state rather than report partial results. Clearing busy unconditionally here is different from the normal path, which clears it only when the registry is empty. That difference is intended: after the catch the registry is empty anyway.

The rest of the normal flow keeps its logic and only moves one level deeper. The first-round copy of the registry, the failed-only retries, the unbounded wait loop and the locked cleanup are all unchanged. The comment about pool release needs rewording, since release now happens after an exception too. One thing still needs a look: whether anything else reads busy or the registry and assumes failed APs always get a reported result, because the error path now drops them silently.

Tests should force a `RuntimeException` during a round, for example from `adoptAllAps` or `getFailedAdopts`. They should then assert that busy ends false, the registry is empty and `releaseThreadPool` runs exactly once. On a normal run the pool should still be released exactly once and the failed-AP reporting should still happen. The null-pool early return should release nothing. For the listener, flipping busy from a non-FX thread should update the button only on the FX thread.